The video sticker screen's binding constructor takes positional parameters named firstImage, secondImage, recycleView, firstText, secondText and thirdText. These names don't say which view each one is. The parameters should carry the names of the real views: back button, play button, current time, save, total time. Then the same-typed arguments can't be mixed up without anyone noticing.

The constructor in ActivityVideoStickerBindingImpl passes its arguments straight on to the ActivityVideoStickerBinding super constructor by position. There are two ImageViews and three TextViews, so the compiler can't catch a swap, and the existing comment already warns that the order alone decides which field each one fills. The placeholder names make that order hard to check. I'm renaming the parameters to ivBack, ivPlay, recyclerView, tvCurrentTime, ivSave and tvTotalTime. The name ivSave is odd for a TextView, and I'm not sure why it's used, but it matches the clip and text screens. I'm keeping the order and the types exactly as they are, so nothing changes at runtime.

The sibling bindings, clip, text, preview and material, get the same treatment. The preview base class also turns its single-letter fields into named ones, and the tests that read them change with it. The sticker base class probably needs matching field names, and I still need to check that and its callers. A test should confirm that the sticker screen's play click and time labels still land on the right views.